The DTO for audio shows in the shared media DTO package is named `TelraFenDto`. The name does not say what the type holds, so anyone reading search results, carousel items, or the color and placeholder helpers has to work out that it means an audio show. The type should carry a name that matches its content, the same way the search response's `audioShows` field does, and every place that references it should keep behaving exactly as it does now.

In this file, several helpers branch on the DTO type. `getBackgroundColorRes`, `getOrchestratedColorRes` and `getAutomaticColorRes` return the `audio_show_*` color resources when the content is a `TelraFenDto`, and the video parent colors otherwise. `getParentPlaceholderRes` returns `placeholder_podcast` for that type, `placeholder_video` for `VideoParentDto`, and `placeholder_official` for anything else. The color resource names already say "audio show". Only the type name is unclear, and that mismatch is the whole reason for the rename.

I am renaming the class itself to `AudioShowDto`. I am not adding a typealias or a second class, because a lingering alias would keep the unclear name alive, and a parallel type would break the `is` checks that depend on a single class. In this file the work is the import and the four `when` branches. In the other files it covers the search response's `audioShows` list, the mapper extension (renamed to `toAudioShowDto`), the playable and supported-content checks, the search use case's `filterIsInstance`, the carousel item's cast, the see-all fragment's `openTelraFen` signature, and the generic parameters of the view model, paging source and fragment. I am leaving the `TelraFen*` screen classes and their `telraFen*` members as they are, so this stays a type rename only.

Nothing here changes behavior. Every branch keeps returning the same resource, and the order of the `when` branches stays the same. Because the rename spans many files, I still need to search the wider project for any remaining `TelraFenDto` references, including ones in strings or reflection, since the compiler won't catch those. A test should check that an `AudioShowDto` maps to the audio show colors and to `placeholder_podcast`, and that null or other DTOs still fall through to the defaults.